Several binding adapters still inflate item layouts into a plain ViewDataBinding local and then cast it to the concrete binding type by hand. That adds noise and an unchecked-looking cast in every createBinding. The bindings should be typed directly, so each adapter reads cleanly and consistently.

In ApplicationItemAdapter, createBinding stores the result of DataBindingUtil.inflate in a ViewDataBinding variable, runs Intrinsics.checkExpressionValueIsNotNull on it, and then returns it cast to SelectionBinding2. DataBindingUtil.inflate is generic in its return type, so the compiler can infer SelectionBinding2 from the target variable. The explicit cast adds nothing, and the same pattern repeats across PhotoAdapter, CostDetailsAdapter, ReviewPodsSubCategoryAdapter, PriceSummaryAdapter and TravelerCardAdapter.

Here I keep the local variable, because the null-check call needs something to check. I type it as SelectionBinding2 and return it directly. The other adapters have no such check, so there I return the inflate call directly and drop the now-unused ViewDataBinding imports. Runtime behaviour should not change. If the layout does not produce the expected binding class, a ClassCastException still happens, now at the inferred assignment. A quick check is that each adapter still produces its expected binding type and still binds rows.